View holder creation and layout-id lookups go through a nested `factory` object on each view holder, so every adapter writes `SomeViewHolder.factory.create(...)` or `.factory.getLayoutId()`. This is needless indirection and reads inconsistently next to holders such as `NoItemsViewHolder` and `SubjectViewHolder`, which are already called directly. Callers should reach these members on the holder itself, with no change to how any view holder is created.

In this adapter, `onCreateViewHolder` maps each layout id to a holder. Some branches already call the holder class directly (`AllQuizzesViewHolder.create`, `NoItemsViewHolder.create`, `SubjectViewHolder.create`). Others still go through `.factory`: the livepanel2 `SectionTitleViewHolder`, `LivePanelListViewHolder`, the test-series `SectionTitleViewHolder` and `TestSeriesSectionViewHolder`. Once those holders expose `create` and their layout ids directly, probably as companion members, the `.factory` hops here have to go. The arguments stay exactly as they are. That includes the trailing `true` for the section heading, `parent.context` for the title, and the adapter `context` plus `sectionRepo` for the section item.

I'm keeping this as a call-site rename and not adding a shared factory interface or a registry. Nothing in the code needs polymorphism over factories. The `else -> null!!` fallback, which throws for an unhandled view type such as 0, stays as it is, since fixing it is a separate change. Other adapters (GoalLandingAdapter, PromotionListAdapter, ExamListAdapter) need the same edit. Any remaining `.factory` references elsewhere still need a search. The compiler guards this well, but a smoke test should still check that each layout id produces the same holder type as before.